In the bonus list, each item's sale button never shows its status text or background. It should read 未出售, 出售中 or 已出售 with the matching style for status 1, 2 or 3. Right now users cannot tell which rebates are unsold, on sale or sold.

The adapter that binds each row compares the string literals "1", "2" and "3" against list.get(position).getStatus() using String.equals. If getStatus() returns something other than a String, probably a number parsed from the JSON, then equals is always false. None of the branches runs, so mSaleBtn keeps whatever text and background it already had. With recycled holders, that can even be a previous row's state. The smallest fix is to compare against the status's string form by calling toString() on it in each of the three branches. The literals and the drawables (btn_bg, circlecorner_gray5) stay as they are.

One edge case worries me. If the server ever omits the status, toString() throws on null, where the old code simply matched nothing. String.valueOf would avoid the crash, so I should check whether the field can be null before settling on this. A test should bind items whose status is each of 1, 2 and 3 and check the button text and background for each.